The home screen callbacks report their results through the logging helper's vague method names. `log` gives no severity, and the navigation and preference helpers use single-letter methods like `a`, `b` and `show`-style calls hidden behind letters. Readers can't tell what each call does or how severe a message is. Callers should state intent explicitly, such as debug versus error logging, so the code is readable and logging levels can be controlled.

In the live sessions callback, every diagnostic message goes through `AppLogger.log`. That covers the successful result dump, the ParseException branch, and the catch block. None of these calls express a level. Across the home screen the same pattern holds: the logout listener uses `AppLogger.logError`, `navigationHelper.b()` and `preferences.b(...)`, and the local videos callback uses `navigationHelper.a()`, which are names that say nothing. I'm moving the logger to intention-revealing level methods. These callback messages are developer diagnostics, so they become `AppLogger.debug`. Error-level reporting such as the logout failure uses `AppLogger.error`. The behaviour around each call stays the same: shimmer stop, adapter setup, session-token check, and the toast.

The logger, helper and preference classes have to change with the callers. Otherwise nothing compiles. All remaining `log` and `logError` call sites probably need updating in the same pass. I'll search the project rather than assume these callbacks are the only users. I'm renaming in place instead of adding aliases, because keeping the old names alive would let the ambiguous calls creep back in. A test should check that debug messages go out at debug level and error messages at error level, and that each callback's visible behaviour is unchanged.